The setters on TrackLayer and its Segment inner class take parameters with meaningless names such as arrayList and z. In an IDE's parameter hints, or when reading a call site, nobody can tell what setClosed(boolean z) or setAuxPoints3(ArrayList<AGeoPoint> arrayList) expects without opening the body. Each parameter should be named after the property it sets, so the API documents itself. Behaviour, signatures and field assignments must stay exactly as they are.

Segment has several setters, setPoints, setClosed and setAuxPoints1 through setAuxPoints4, and the outer class has setSegments. Each one assigns its argument to the matching field through this. The parameters are named by type or by a single letter (arrayList, z), so hover text and autocomplete give no clue about meaning. That matters most for the four aux setters, because they share a type and differ only by a digit.

I'll name each parameter after its field: points, closed, auxPoints1 through auxPoints4, and segments. Each body already writes to the field through this, so the parameter shadowing the field doesn't change which field gets assigned. I'm choosing matching names over new descriptive ones like newPoints. It is the usual Java setter convention, and it keeps the parameter name consistent with the getter of the same property.

This touches only names. Types, the final modifiers and visibility all stay the same. Java call sites don't depend on parameter names, so no callers need updating. Reflection-based code that reads parameter names could notice the change, and I probably don't need to worry about that here, but a quick search wouldn't hurt.

No new test is strictly needed. If one exists or gets added, it should check that each setter stores exactly the object it receives and that the matching getter (getPoints, isClosed, getAuxPointsN, getSegments) returns it. That would catch a slip such as writing to the wrong aux field during the edit.